On the speed screen, two failures go unreported. If a file cannot be opened for preview, playback fails without any message. If the speed conversion throws, the progress dialog stays up and nothing is explained. The user should see a short message in both cases, and the dialog should close.

In the preview path, the code builds the player with `new r(0, audioPath, tempoRatio, pitchSemitones)` and catches the IOException by only printing the stack. Execution then falls through to `new Thread(player).start()` with a player that was never assigned by this attempt. The conversion path is similar: when `converter.a0()` throws, the catch only logs. The progressDialog already opened for the run stays on screen, and the user gets no word of why. In the preview catch I show a toast with `can_not_play_this_file` and return early, so no thread starts on a missing player.

In the conversion catch I dismiss progressDialog if it is non-null, null it out, and toast `can_not_convert`. Clearing the field probably matters because other callbacks may touch it later. Both string resources need checking that they exist. A test should pin down both toasts, that the dialog is gone after a throwing conversion, and that no playback thread starts after an IOException.